The logging helper's methods have opaque one-letter names, such as Logger.c for debug output and Logger.a for appending to a file. Call sites, including the image-loading fallbacks in HtmlParseTask, don't say what they do. Callers should use descriptive method names so the logging intent is clear when reading the code.

In HtmlParseTask's image loading, there are three failure branches: an OutOfMemoryError, any other exception, and a null bitmap with no exception. Each one logs under the "htmlparse" tag through Logger.c and sets cacheEnabled to false. The name Logger.c says nothing about level or destination. The same call appears in StorageUtils, HtmlTaskManager, HtmlLoader and UserManager. NetworkManager uses Logger.a to append answer logs to a file. I am renaming these to Logger.debug and Logger.writeToFile rather than wrapping the old names, so the unclear methods stop being used.

This is a pure rename. The tag strings, message text and control flow in HtmlParseTask stay exactly the same, including when caching gets disabled. The Logger class itself needs its methods renamed, and every remaining caller across the project still needs a look so nothing is left calling the old names. A test should check that the failure branches still turn off caching. It should also check that debug output and file appends behave as they did under the old names.